The standard-cost calculation helpers are cluttered with defensive boilerplate, such as private constructors and repeated null/empty checks, that obscures their logic. I want the join-product check trimmed down like its sibling helpers, so the code reads simply and the expected inputs are plain.

Today `ShareHelper` has a private no-arg constructor and `existsJoinPro` starts with a null/empty check on `objectInfoMap`. It also skips null values before comparing `getProductType()` against `PRODUCT_TYPE_JOIN` ("A"). The empty-map check adds nothing, because the loop over an empty `values()` falls through to false anyway. The null checks only matter if a caller passes a null map or stores null entries. The other helpers in this cleanup, such as `ScaCalcHelper`, `PeriodHelper` and `CostTypeHelper`, are dropping the same kind of guards and constructors, so I'm aligning this one with them rather than keeping a different style here.

After this, a null map or a null value in the map throws a NullPointerException instead of quietly returning false. So the contract becomes a non-null map with non-null `CalcResultObjectInfo` values, and the callers of `existsJoinPro` still need a look to confirm they keep to that. Dropping the constructor makes the class instantiable, which is harmless. A test should pin three cases: an empty map gives false, a map with a type "A" entry gives true, and a map without one gives false.